Across the Google Play services common code, the core helpers go by short, meaningless names. The null-check utility is called as `y_2.k` and `y_2.l`, the feature type is `e_2`, and the connection result is `c_2`. Call sites are hard to read and review. Readers should be able to see at a glance that a constructor argument is being null-checked, or that a method returns an array of features. The aim is a rename only: the client class should keep its behaviour exactly.

In this client base class, `n()` returns a fresh empty array of `com.google.android.gms.common.e_2`. A comment notes it is not final, so subclasses can return their own. The Handler-based constructor null-checks `clientSettings` through `y_2.k` before reading `b()` and `e()` from it. The Looper-based constructor passes both listeners through `y_2.k` before delegating. These are the `Preconditions.checkNotNull` and `Feature` types under opaque names. The other files in the same rename use `Preconditions.checkNotNull` with and without a message, `checkNotEmpty`, and `ConnectionResult`, so I follow those names here.

I am not adding wrappers or aliases. The old names would stay in use, and call sites would still not say what they do. Renaming the references in place leaves the return value, the argument order and the point where a null throws all unchanged. `checkNotNull` returns its argument, so assigning `h1` from it works as before. The `n()` override changes type together with the rest of the project. Any subclass that overrides `n()` with the old array type probably needs the same update. A test should check that `n()` still returns a new zero-length array on each call, and that a null `clientSettings` or null listener still throws at construction.